The odds fragment's market filter uses meaningless local names: the list of allowed market titles is called "obtain", and each market in the loop is called "name", though it is a whole market object. Give them names that say what they hold, without changing which markets appear.

In MatchOddsFragment the view setup builds a list of six market titles, from "3Way Result" to "Both Teams To Score". It then walks fixture.getOdds().getData(), skips null entries, and keeps each PurpleDatum whose getName() appears in that list, collecting them into datatoshow. The logic is fine. The trouble is the naming: "obtain" hides that the list is a whitelist of market names, and calling each PurpleDatum "name" reads wrongly next to name.getName(). I'll rename the list to marketnames and the loop variable to market. This fits the same cleanup in the stats fragment, where names like a, b and punchh are becoming possession and penalties names.

This is a pure rename. The strings, the null check, the contains test and the order of datatoshow all stay the same. Both names are local to the method, so I only need to check that nothing later in the method, such as a lambda, still uses the old names. A test that feeds a fixture with mixed and null markets should keep producing the same filtered list.